The text watcher that gates the dialog's positive button refers to its dialog and its string helper by short, opaque names. That makes the class hard to read and to maintain. It should use the real AlertDialog and Kotlin string types, and it should keep working exactly as it does now.

Today the watcher holds a field of type `h` and calls `b(-1)` on it to get the positive button. It decides whether to enable that button with `!i.c(String.valueOf(s))`, a blank check by the class comment. None of those names say what they are. I want the field and the constructor parameter typed as `androidx.appcompat.app.AlertDialog`, the lookup done through `getButton(-1)`, and the check done through `kotlin.text.StringsKt`. Other classes in the project, such as AuthViewModel and AppleSignInFragment, are moving to named framework imports in the same way, so this class should match them.

The behaviour must stay the same. The button is re-evaluated on every `onTextChanged`, so typing, pasting and deleting still toggle it at once. `afterTextChanged` remains empty. The helper method on `StringsKt` is still referred to as `c`, and it needs a look to confirm it resolves to the blank check. Every caller that builds this watcher must now pass an AlertDialog. A test should confirm that blank or whitespace-only text disables the button and that any visible character enables it.